The new executive-side tests for parties, visits and expenses all need an executive who is logged in. The shared test base can only set up an activated company today, so each test would have to create a user and sign them in itself. I want one shared way to get a freshly created, really logged-in executive, so these tests start from the same state a real login leaves.

The base class already creates a unique company, activates it and stores the auth details with Utils.setAuthDetails, returning the name. Nothing in it gives me an executive session. The party, visit and expense tests need one, because the home screen, visit permission, purposes and permissions all come from what the login stores. I could write those preferences straight into storage. That would copy LoginActivity's bookkeeping, though, and could drift from it. So the helper drives LoginActivity itself. It creates the user through getCreateUser under the current customer id, using a unique name and the password "pw" plus the name. Then it builds the activity, types into etUserName and etPassword, and clicks btnLogin.

Login is asynchronous, so I wait until the activity is finishing rather than asserting straight away. Then I check that the next started activity is UserHomeActivity, which catches a login that fails or sends the user somewhere else. I compare the class name as a string, so the base needs no import of the home activity. I do need to import LoginActivity. The helper depends on a company already being activated, so callers must run the company setup first. Creating the user asserts success and reports the server's message on failure. The helper returns the username so tests can refer to it later.